The two-way binding callbacks in the language settings binding cast the incoming value to a primitive boolean before passing it to the view model's LiveData. The cast is redundant and noisy. It can also fail on a null value. The values should be passed straight through, as the other form bindings do.

In LanguageBindingImpl, each inverse-binding listener checks that viewmodel.isTraditionalChinese or viewmodel.isEnglish is non-null. It then calls setValue with callbackArg_0 wrapped in a boolean cast. The cast probably adds nothing, because the setter already accepts the argument's type. If callbackArg_0 is a boxed Boolean, casting it to the primitive unboxes it, which throws on null, and setValue then boxes it again. Dropping the cast and passing callbackArg_0 directly keeps the meaning for non-null values, avoids that round trip, and matches the same cleanup in SecondPersonFormBindingImpl and FormAdsBinding.

I keep the null checks on the LiveData fields as they are. I still need to confirm that the declared type of callbackArg_0 fits setValue without the cast, or it won't compile. A test should toggle each checkbox and assert that the matching LiveData holds the new value.